Across the fragment callbacks, code that reads navigation arguments, bindings or view-model state wraps the value in explicit casts, such as to QRCodeRalreTraByShelfFragmentArgs or FragmentBaggageDeliveryDetailBinding. These casts are noise and hide the real types. The callbacks should read these values directly, with behaviour unchanged.

ShelfFragmentSupplier has two branches. Case 0 builds Koin parameters from the fragment's args, and it casts getArgs() to QRCodeRalreTraByShelfFragmentArgs before calling getParams(). The default branch casts getBinding() to FragmentBaggageDeliveryDetailBinding, reads hostFragment, and casts that fragment to NavHostFragment to get the NavController. The casts on getArgs() and getBinding() are probably there only because those accessors are typed loosely. The sibling callbacks (DetailFragmentInvoker, CompletedFragmentLambda, FragmentInvoker and the others) follow the same pattern, so I am cleaning them up together rather than one at a time.

I drop the args and binding casts and call getParams() and hostFragment straight off the accessors. That only compiles if getArgs() and getBinding() already return the concrete types, so I still need to check those signatures. I keep the NavHostFragment cast. getFragment() is generic, and the existing comment says a non-NavHostFragment there throws ClassCastException. That behaviour stays the same. A test should check that index 0 still produces parameters holding the args' params, and that the default branch still returns the host's NavController.